The composable call adapter still carries dispatch branches for call kinds that, as far as I can tell, nothing creates any more. Examples are the widget server chip, the view-based layout call, the lifecycle-bound call and the protocol row. There is also a dedicated constructor for one of those kinds. These dead paths keep the adapter tied to the widget, Android view and lifecycle classes, and they make the kind table harder to trust. The adapter should handle only the kinds that are still in use, and its documentation should describe those kinds accurately.

Right now the adapter's invoke method switches on `kind`. Each case casts `first`, `second` and `third` to fixed types and calls one composable with `o2.j_2.C(this.changed | 1)`. The exception is kind 10, which forwards obj2's int, passes `changed` without OR-ing in 1, and returns `VpnWidget2x2.serverChipComposable`'s result instead of `c0_2.a`. Five constructors pin the kind to 9, 7, 6, 11 and 16. Every other kind comes only from the general constructor. Anything outside the handled values falls into `default`.

Some kinds look unreferenced from their callers: 0, 5, 8, 9, 10, 13, 14, 19 and 20. Before I touch anything, I need to search for every construction of the general constructor and check the literal kind each one passes. I also need to find every use of the kind-9 constructor, the one taking `o7_2`, `z0_2`, `w2.d_2` and an int. The neighbouring `ScreenLambda` cleanup narrows its own kind set in the same way, so I expect these adapter kinds to be the matching leftovers. That is still an inference, and I need to confirm it with the search rather than assume it.

I am dropping the cases and the kind-9 constructor outright. The alternative is to keep them and route the dead kinds through a shared helper, but that would keep the dependencies I want gone. Those are `VpnWidget2x2`, `View`, `androidx.lifecycle.u_2`, `app.layout2.o7_2` and `t_2`, `na.d9_2`, `o2.r1_2`, `o2.z0_2` and `t1.k1_2`. Each of those imports exists only for a removed case, so each goes with it. I keep `Function1` and `List` unless the compiler shows they are now unused. Removing the constructor is the useful part, because any forgotten caller becomes a compile error instead of silent misbehaviour.

The general constructor is the edge case to watch. If some caller still passes one of the removed kind values through it, nothing fails at compile time. At runtime it lands in `default`, which only reads the composer and obj2 from what I can see, so the composable would silently not render. That is why the caller search matters more than the compile. Kind 10's unusual return value and unmodified `changed` go away with it, so no remaining caller can depend on that behaviour.

The documentation needs to change in two places. The constructor comment should list only 7, 6, 11 and 16 as fixed kinds. The comment on `default` currently says "above 20 or below 0", and that is no longer the whole story. The removed values inside the range now fall through as well. I should reword it around the highest kind that still has a case and mention those gaps, and not just shift the number by one. I need to check which case is now at the top before I write it.

For tests, I want each surviving kind to be built through its constructor and invoked with a fake composer. The test should check that the expected callee receives the casted arguments with bit 1 forced into the flags, and that invoke returns `c0_2.a`. A second test should build the adapter with a removed kind value and confirm it reaches `default` without throwing a ClassCastException. That pins down the fall-through, so a later reuse of those numbers is a deliberate choice.